On the audio playlist screen, turning shuffle on reorders the playlist but the rows keep showing the old order, so tapping a row can play a different track than the one shown. "Go to current track" also always says there is no current track, even while one plays. Both should behave as the user expects.

When shuffle mode becomes SHUFFLE, the handler calls playlist.shuffle() and stops there. The RecyclerView's adapter is never told that its data changed. The rows go stale while row taps resolve against the new order. I'll call notifyDataSetChanged() on the adapter returned by recyclerView.getAdapter(), guarded against null. A whole-list refresh fits because a shuffle moves every position, so no finer notification makes sense. Turning shuffle off only changes the mode, so it needs nothing.

The goto_current_track case shows the no_current_track toast unconditionally. I'll first check four things: audioService is non-null, it isn't stopped, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()). If all hold, I scroll layoutManager to playlist.getCurrentIndex() and mark the item handled. Otherwise the toast stays as the fallback. The same fix probably applies to the sibling audio activities as well.

Tests should check two things. After shuffling, the first row's title matches the track that plays. On a list longer than the screen, the toast appears while nothing plays, and the menu item brings a far playing row back into view without showing the toast.